The city-search and calendar category LiveData types in the view models claim that list elements may be null, although nulls are never put into these lists. Every consumer, including the repository test, then needs `!!` on each element. The element types should be non-nullable.

Right now `CitySearchViewModel` exposes `citySearchLiveData`, `cityHotLiveData` and `cityGetLiveData` as `EventLiveData<List<CitySearchResponse?>?>`. `CalendarViewModel.catsList` is `EventLiveData<List<CalendarCatsResponse?>?>`. The builders are typed with the same nullable elements: `mutableListOf<CitySearchResponse?>()` and `var list: List<CalendarCatsResponse?>?`. This is why `DataRepositoryTest` writes `single()!!` and `it!!.url`. The outer list stays nullable because it stands for "no result", and I keep that. Only the element type becomes non-null. I'll make the city LiveData hold `MutableList<CitySearchResponse>?` so the built lists pass through directly.

I need to check each place that adds to these lists. The city loops should only append non-null responses, and the calendar parsing must yield non-null elements. I should also look for UI observers or adapters that still use `!!` or `?.` on elements and would now get warnings. In the test, I'll drop the element `!!` but keep `locationResponse!!`, and still assert sid 105 and non-empty url and title.